InitiateITRViewModel no longer builds, because its two network calls pass their failure callback under a parameter name that the shared request helper no longer accepts. Restore compilation so that a failed draft or resume request still hides the progress indicator and shows the error message.

In InitiateITRViewModel, both the draft request and the resume request pass a `success` lambda and a `failure` lambda to the common network helper. The success lambda hides progress and pushes the result into `draftLiveData` or `resumeLiveData`. The failure lambda hides progress and, when `it.message` is non-null, calls `eventListener?.showAlert` with that message. The helper's error-callback parameter is probably now called `error`, so the named argument `failure` no longer matches anything and the file fails to compile.

The smallest fix is to rename the argument to `error` at both call sites and leave the lambda bodies exactly as they are. I prefer that to adding a `failure` alias on the helper, because the signature is shared and other view models probably need the same rename, so those callers still need a look. The error object is probably still a type that exposes `message`, and I should confirm that. A test should check that when either request fails, progress is hidden and the alert receives the message.